Several screens launch the PictureSelector image picker and check its result using a bare literal 188 as the request code. The same literal is repeated in each launch call and each onActivityResult check. Code readers cannot tell where the number comes from, and it can silently drift apart. Each screen should use the picker library's own named request code, with behaviour unchanged.

In ThemePublishActivity the picker chain ends with forResult(188). Later, onActivityResult runs the upload branch only when resultCode is RESULT_OK and requestCode equals 188. That branch clears uploadFinished before starting the uploads. The label branch before it, which reads labelImage and tagId, does not depend on this code. The same literal shows up in many other activities, both in forResult calls and in if conditions or switch cases. The library already offers PictureConfig.CHOOSE_REQUEST for this purpose. Using it ties the launch site and the check to one definition, and I would rather do that than introduce a new constant of my own.

This file needs the PictureConfig import. Every other activity that uses 188 must be switched as well, or one side could drift from the other. I should also check that CHOOSE_REQUEST is a compile-time constant, because UpdateClubInfoActivity and ClubSettingActivity use it as a switch case label. A test should confirm that selecting images still reaches the upload branch. It should also confirm that a cancelled picker or a different request code still leaves the state untouched.